On the selfie capture screen in the KYC flow, failures vanish silently. If the photo can't be processed after the camera returns, the selfie upload fails, or the KYC status update fails, nothing is shown. Submit just stays hidden or nothing happens. The user should get an error dialog asking them to try again, so they know what went wrong and can retry.

Right now `onActivityResult` for request 100 wraps the post-capture work in a try with an empty catch. `resultCode` isn't checked, so a cancelled capture can leave `data` null, throw, and disappear. Submit stays hidden with no explanation. The `onError` handlers for the selfie upload and for both KYC status update observers are empty too. Each of these gets a `msgDialog.showErrorDialog` call with a specific message: "The picture was not saved, Please try again" in the catch, "Uploading selfie failed, Please try again" for the upload, and "Updating your KYC status failed, Please try again" for the two status updates. The same texts go into the valid-ID screen, except that its upload failure reads "Uploading valid ID failed, Please try again", so both capture screens read alike. I'm keeping this to reporting the error rather than also gating on `resultCode`. The dialog covers a cancel and every other failure, and the comment above the catch needs updating to say the user is now told.

While I'm in the file, the image-saving helper prints the stack trace and returns null on failure but never closes `outStream`. I'll close it there, null-checked and swallowing any close error, so a failed write doesn't leak the stream. A test should drive each path and assert the exact dialog text. For example, let the upload succeed, then stop the server before the status update and expect the KYC status failure message.